ProtoParser3 still depends on in-house wrappers: an ImmutableSeq for the input buffers and a ProtoCodedInput reader with its own parseInput entry point. Parsing should go through the standard Guava and protobuf types instead, so the parser works with the stock library APIs, drops the custom glue, and fits the other code that is moving to ImmutableList.

Today parseFrom takes an ImmutableSeq of buffers, and on the non-trivial branch it wraps them in a BufferQueueStream. It reads that stream through a ProtoCodedInput with a 4096-byte chunk size, calls parser.parseInput, and then reads the input's lastTag field. A nonzero last tag means parsing stopped on an end-group tag the top-level message never opened, and it throws "Protocol message end-group tag did not match expected tag." I want the same behaviour on stock types. Protobuf's CodedInputStream.newInstance(stream, 4096) keeps the same chunk size, parsePartialFrom is the standard parser call, and getLastTag() replaces the direct field read. The parameter becomes ImmutableList, which matches what ProcessStateChecker now uses.

I keep the end-group check, because parsePartialFrom does not reject a stray end-group tag at top level. Callers still need a look. BufferQueueStream must accept an ImmutableList, and every call site must pass one. A test should feed a stray end-group tag and expect the exception, and should parse a multi-buffer input larger than 4096 bytes.